Home-page landscape video rows cannot be bound through the same row binding the item page already uses. That binding can only inflate the item-page landscape layout, so the home page's landscape layout has no binding to go through. The home layout also has a program-length label that the item-page layout lacks, and nothing exposes it. The row bindings also do not implement the standard AndroidX view-binding contract, so generic code cannot treat them as ordinary bindings. I want one landscape binding that serves both layouts, exposes the duration label when the layout has one, and behaves like a standard view binding.

Right now `LandscapeVideoItemBinding` implements the interface `u4.a_2`, whose name tells me nothing, and exposes its root through `b()`, typed as plain `View`. Its only entry point is `inflate`. That method inflates `item_landscape_item_page_video` and does all the lookups inline inside the labelled `missingId` block. Each lookup goes through `a.a_2.n` with an explicit cast. After the nine required views it builds the binding and casts the root to `ConstraintLayout`. If any lookup returns null, it breaks out and reports the first missing id. The layout is fixed inside `inflate`, so there is no way to hand it an already inflated home row.

The home adapter needs landscape rows from `item_landscape_home_page_video`. I want those rows to share this binding rather than have a near-copy of it. The home layout has the same nine ids plus a duration text with id `item_video_duration`. So I'll split the work. `inflate` keeps inflating the item-page layout and then delegates to a new static `bind(View)`. `bind` holds the existing lookup block unchanged in order and behaviour, so the item page sees no difference, and the home adapter can inflate its own layout and call `bind` on it.

For the duration I'll add a `@Nullable` field and resolve it after the required block succeeds, with no `break missingId` on it. Making it required would make binding the item-page layout throw, since that layout has no duration view. A second binding class just for the home layout would duplicate nine lookups for one extra view. The Javadoc should say which layout carries it, so callers know a null duration on the item page is normal and must be null-checked.

At the same time I'm moving the class onto `androidx.viewbinding.ViewBinding`. `getRoot()` replaces `b()` and uses the covariant return type `ConstraintLayout`. `ViewBindings.findChildViewById` replaces `a.a_2.n`, and its generic return lets me drop the casts. A view of the wrong type would still fail at the assignment, as the cast does today, so nothing is looser. Some edge cases are unchanged. Only the first missing id is reported. `item_video_detail_group` must still exist even though it is not stored. The root is still cast to `ConstraintLayout`, so the home layout's root probably has to be a `ConstraintLayout` too, and I should confirm that in the XML.

The other bindings the home adapter uses need the same move. That covers `AdContainerBinding` and `LoadMoreFooterBinding`, and `RecyclerContainerBinding` and `CheckBoxPairBinding` need it too. `HomeVideoAdapter` switches to these binding classes. Every caller that still calls `b()` on any of them has to move to `getRoot()`. Any code that calls the constructor directly now has to pass the extra duration argument. I still need to look for such call sites.

Tests should cover several cases. Binding an inflated item-page row should give a binding with a null `duration` and every required field set. Binding an inflated home landscape row should give a non-null `duration` that is the view with `item_video_duration`. `getRoot()` should return the same root view that was passed in. Finally, a layout missing one required id, say `item_video_views`, should still fail with the resource name of that first missing id.